Several screens that show interstitial ads keep the click interval read from the "madcount" preference in a field called `myvalue`. The name says nothing about its purpose, so anyone reading the card and item click handlers has to trace the field back to where it is loaded before the `addcount % myvalue == 0` checks make sense. Give this field a name that states it is the number of clicks between interstitials, and use that name the same way on every screen. Ad frequency, the default interval and navigation should behave exactly as they do now.

In this activity, `onCreate` loads `myvalue` from `SharedPref` under the "madcount" key, with a default of 2. Each of the four card listeners (vocabulary1, Tenses, Grammar, Conversations) runs only when "app_purchased" is false. Each builds an intent for `LanguagePracticeItemsActivity` and then checks `addcount % myvalue == 0`. When that holds, the listener sets `mOpenActivity` and shows an interstitial. Otherwise it takes the else branch. The value is the interval between ads, but `myvalue` hides that. The same field, with the same load, appears in SpellCheckerActivity, SpeakingPracticeActivity, DictionaryFragment, PhrasesActivity, LanguagePracticeItemsActivity and ConversationScriptActivity, and all but SpellCheckerActivity also have the same check, so the fix belongs across all of them.

I'm going with a plain rename to `adInterval` in every class. It describes what the number does and keeps the type, the preference key and the default untouched. I considered pulling the read into a shared helper or constant, since the repeated `getLongPref("madcount", 2)` invites it. That would change structure in many files at once, and the goal here is only to make the field readable. The comments that mention `myvalue` by name, in LanguagePracticeItemsActivity and ConversationScriptActivity, have to be updated as well, or they will point at a field that no longer exists. Other files in the project probably use the same pattern and still need a look so the naming stays consistent.

The rename changes no behaviour, and that includes the edge case the comments already warn about: a stored "madcount" of 0 still makes the modulo throw ArithmeticException. Adding a guard is a separate change, so I am leaving it out of this rename. The "non-zero" comment in this file stays correct under the new name. Each field is per-class, and the rename stays local as long as no other code reads these fields from outside. I should confirm that with a project-wide search for `myvalue`.

A test would pin the existing cadence. With the default of 2 and `addcount` starting at 1, as PhrasesActivity and ConversationScriptActivity describe, a card tap takes the interstitial path only when `addcount` is a multiple of 2. Purchasers never reach the check. A successful build confirms that no code reference to the renamed fields is left.